In the in-app browser, "Open in another app" does not actually leave the app. This happens both in the overflow menu and on the error card shown when a page fails to load. The page's URL goes to the app's normal link handler, which can route it straight back into the in-app browser, so the user never reaches an external browser. That defeats the purpose, especially on the error card, where another app may be the only way to view the page. Both actions should hand the current page to another app to view, and nothing should go through the app's own link handling.

Right now BrowserScreen has one outbound callback, `openExternal`, which wraps the `onOpenLink` it is given. Three things share it. The WebView uses it for links BrowserLinkResolver sends outside, for tel: links and for downloads. The overflow menu's "open external" item uses it. So does the error card's outlined button. The last two wrap it in `TelLinkAction(openExternal, pageUrl)`. `onOpenLink` is the app's general link opener, and for an http page it probably navigates to the browser route again. That would reopen the same page in-app instead of handing it off.

I don't want to change `onOpenLink` or the WebView's routing. Links the resolver sends outside and tel: links should keep going through the app's opener, and the in-app browser is presumably still the right place for other callers. Only the two explicit "open in another app" actions need something different: a view intent for the page URL. I'll add a second callback, `openInOtherApp`, next to `openExternal`. It calls the existing `openExternalUrl(context, url)` helper. I still need to check that this helper starts ACTION_VIEW with the URL as data and copes with no app being able to handle it. Both the menu item and the error-card button switch to it, still through `TelLinkAction` with `pageUrl`, so they keep sending the current page URL. The doc comment needs updating to say the menu and the error card open the page in another app.

For tests, I'll pull the NavHost setup into a shared helper. Then a test can open the menu by its content description and tap the open-external item. It should check that the next started activity is ACTION_VIEW with the page URL as its data, and that the `onOpenLink` list stays empty. The existing load test should also check that nothing was handed out just by loading.